The view-providing methods in several Dagger modules carry names copied from other screens. MineModule's is called providesLoanListView, ListStrategyModule's is also providesLoanListView, and the Mail, ClassiFicaTion and SplashScreen modules each use providesLoginView. Anyone reading the component wiring is misled about which view gets injected. Each provider should be named after the screen it serves. Behaviour must stay the same.

Right now DaggerMineComponent builds a providesLoanListViewProvider from MineModule_ProvidesLoanListViewFactory. It hands that provider to MinePresenter_MembersInjector, and the presenter factory then applies that injector. The factory's get() calls module.providesLoanListView() and wraps it in Preconditions.checkNotNull. Nothing is broken at runtime. The problem is that the name says "loan list" while the type is MineContract.View, apparently copied from another module. Dagger derives the factory class name and the component field name from the @Provides method name. So I rename the method in MineModule to providesMineView, and the factory name, its proxy method proxyProvidesMineView, and the component field all follow from that. The local alternative is to rename only the component field, but that would leave the factory name still saying LoanList, so I won't do it.

The same copy-paste naming appears in the Strategy, Mail, ClassiFicaTion and SplashScreen modules and components, so I rename all of them together. In DaggerMailComponent I keep the argument order of MailPresenter_MembersInjector.create the same: view first, then subscription. The initialize order must stay as it is, because later fields depend on ones assigned before them. I should also search for any other caller of the old method or factory names. A build plus a test that each presenter receives its module's view is enough to pin this down.